The attachment navigating screen's binding setup is out of step with its binding class. The views-with-ids array it reads has been renamed there. It also clears the layout tag on the root layout instead of the text container. The screen must build and bind with the right views cleared.

For "layout/fragment_attachment_navigating_0", the mapper collects views with ViewDataBinding.j(view, 8, null, …). It passes AttachmentNormalBindingImpl.viewsWithIds, casts the entries into the AttachmentNormalBindingImpl constructor, sets dirtyFlags to -1L, and clears tags with setTag(null). That array now goes by VIEW_IDS, so the old reference no longer matches. The tag clearing is also aimed at the wrong view. It clears rootLayout, but the view whose layout tag should be wiped is txtContainer, along with progressBar.

I am pointing the lookup at VIEW_IDS and switching the first setTag(null) to txtContainer. I keep progressBar as it is. The count of 8, the index casts and the constructor arguments stay the same, so the comment tying 8 to indices 0 to 7 still holds. Other mappers and view models are being renamed in the same sweep (mRecyclerView, sectionTitle, salutation), so any remaining uses of the old names probably still need a look. A test should inflate this layout and check three things: the binding is created, txtContainer's tag is null, and the root view holds the binding under R.id.dataBinding.